HeartChild02Fragment calls library helpers through unclear short names: f_2.a for dp conversion and adapter.R for replacing card data. These don't read as the QMUI and adapter APIs they stand for. Switch to the libraries' documented names so the fragment is readable and consistent with sibling screens.

Today the fragment imports com.qmuiteam.qmui.g.f_2 and uses f_2.a(mContext, 11) and f_2.a(mContext, 12) as the horizontal and vertical spacing for the three-column GridSpaceItemDecoration. In refreshAdapter it hands the cards list over with adapter.R(cards). Nobody can tell from those names what the calls do. From how they are used, they are almost certainly dp-to-pixel conversion and a replace-all-items call. So I swap them for QMUIDisplayHelper.dp2px and setList, the public names sibling screens like HeartChild06Fragment and GuessIdiomActivity are moving to as well.

The argument values stay the same, 11 and 12 dp and the cards list, so spacing and data binding should not change. CardAdapter probably extends BaseQuickAdapter, but I still need to check that it exposes setList. I also need to check that the QMUI version on the classpath has QMUIDisplayHelper.dp2px. A quick check is that the grid still shows six cards in two rows with the same gaps.